The surface-sizing method on the PlayerSurface interface has an unclear name with a stray "2" suffix. It should be renamed to a plain name that matches what it does. Every implementation and every caller should be updated so the player code still builds and behaves exactly as before.

The PlayerSurface interface declares setFixedSize2(int width, int height), and it has two implementations. VideoSurfaceView forwards to getHolder().setFixedSize. VideoTextureView either crops or re-lays out, depending on VideoUtil.isAspectSuitable and fullCropEnabled. Callers include VideoSurfaceView2, which calls it in the prepared path and in the video-size-changed path when a surface exists, and SurfaceController's layout code. The "2" suffix says nothing about the method and is unclear. The wanted name is setFixedSize. In VideoSurfaceView that matches the SurfaceHolder call it forwards to, and the name does not clash because SurfaceView has no setFixedSize of its own.

This is a rename only, so every place must change together: the interface, both @Override implementations, both call sites in VideoSurfaceView2, and the one in SurfaceController. Anything I miss will fail to compile, so the build itself checks coverage. No behaviour changes. In VideoSurfaceView2, the check that compares getSurfaceWidth/Height against the video size still decides whether the deferred seek and start run. A useful test checks that a size change on each surface type still reaches the same holder or layout logic.